Two bugs on the user center screen. Tapping into a user's list can crash when no cached user info is available, because that info is dereferenced without a check. Also, after removing items empties the list while posts remain, the reload seems to skip the first page of results. Both should just work.

The click handler's condition is effectively (has a user but not logged in) OR authorId differs from getCachedUserInfo().getAccountId() OR the adapter is non-empty. When the first clause is false, getCachedUserInfo() is dereferenced directly, and if it returns null this throws. The smallest fix is a null clause placed before the getAccountId() call. Because || short-circuits, a null cache then takes the branch without reaching the dereference. That branch only shows the login dialog when the user is logged out and isSelf, so a null cache is treated like "not the own list" instead of crashing.

In the removal path, once the adapter is empty and postNum is greater than items.size(), the code subtracts, updates the text, sets pageIndex to 1 and calls reloadItems(). Paging probably starts at 0, so reloading from 1 skips the first page. I'll reset it to 0 and fix the worked example in the comment to match. I still need to check how reloadItems and the loader use pageIndex. A test should check that a null cache gives no exception and that an emptied adapter reloads from page 0.